When the airport or airline list fails to save to disk, the loader still records the new data version. The write can fail outright, or the temp file can fail to be renamed into place. Either way, the stored version claims the data is current while the file on disk is stale or missing. The app then never retries the download. The version should only be marked as updated when the list has actually reached its file, so a failed save gets another chance next time.

Today saveAirports and saveAirlines call writeList and then set the version through VersionPrefs.setVersion, whatever happened in between. writeList writes to a ".tmp" file and renames it over the real file. On an exception it logs, deletes the temp file and returns. If renameTo fails it logs and deletes the temp file too. Neither failure reaches the caller, so the version key (KEY_AIRPORT_VERSION or KEY_AIRLINE_VERSION) advances even though nothing new was persisted. Whatever code compares that version before fetching again probably treats the data as up to date and never re-downloads it.

The fix is for writeList to report success. I'll make it return a boolean: false in both failure paths, true only once the rename succeeds. The callers gate setVersion on that result. I'd rather do this than throw from writeList, because the callers already treat failure as "log and move on", and a boolean keeps that shape. I still update the in-memory sAirports and sAirlines when the write fails. The freshly fetched data is valid for this session; only the persisted version should stay behind so the next launch fetches again. The empty-list early return stays as it is, and the doc comment on writeList should mention what the return value means.

A test should force the write or the rename to fail and check that the version pref is unchanged while the in-memory list is updated. It should also check that on success both the file and the version are updated.